When a SnapView is configured with a maximum text length, the initial text from its attributes is shown untruncated, even though later text updates respect the limit. A SnapView with no text size set also ends up with broken text sizing. The initial text should honour the length limit, and the default size should be kept when none is given.

Right now initViews sets snapTv's text first and only afterwards installs the InputFilter.LengthFilter when snapTextMaxLength is positive and not Integer.MAX_VALUE. A TextView applies its filters when text is set, as the existing comment says, so the initial snapText skips the filter entirely. Calling setText after setFilters fixes this. I could instead truncate snapText by hand, but that would duplicate the filter's logic. Moving the call keeps one source of truth.

The second problem is that setTextSize is called with COMPLEX_UNIT_SP even when snapTextSize is not positive. That is probably the case when the attribute is missing, and it would apply a zero or negative size. I only set the size when it is greater than zero, so the TextView's own default stays otherwise. The text color call is unchanged.

A test should inflate SnapView with a max length of 4 and initial text "abcdef" and expect "abcd". It should also check that leaving out the text size keeps the TextView's default.